The parse task for feeds keeps the feed's source address in a field called `tag`. The name hides what the value is. The same value is logged with the content length in both the TomTom JSON path and the RSS/Atom path, and it is appended to the error dialog message when parsing fails. Anyone reading a log line or that dialog code has to trace back to learn it is a URL. The field and the constructor parameters should be named for what they hold, with no change in behaviour.

Today `FeedParseTask` has two constructors. Both store a String in the public final field `tag`, and they differ only in whether the String or the StringBuilder comes first. That ordering picks `MODE_TOMTOM` or `MODE_RSS`. `run()` then takes one of two paths, and each logs the string before " ### Length: " with the content length. In `DispatchRunnable`, the error branch appends `task.tag` to a resource string and shows it in an `ErrorDialog`. So `tag` is really the feed's address, and naming it `url` makes both the log lines and the dialog code read correctly.

I could also clear up the confusing constructor overloads, for example with a factory method per mode. But that changes the call sites and risks mixing up the mode, so I am keeping the change to a rename only. The field, both constructor parameters, both debug logs and the `DispatchRunnable` access all move to `url`. The field is public, so other readers besides `DispatchRunnable` probably exist, and I still need to search the project for `.tag` on `FeedParseTask`. Argument order must stay exactly the same so that mode selection is untouched. There is no behaviour to test beyond compilation. A test could still check that each constructor sets the expected `mode` and that `url` holds the passed string.